The AppConfig URL fields have misleading names. The field that StoryClickTask sends story-tap reports to is called categoryUrl, but it actually holds the link-count endpoint. Other fields are mislabelled the same way. A reader cannot tell what each URL is for. The fields should be renamed so each name matches its purpose, and behaviour should stay exactly as it is.

StoryClickTask.sendBuyLog skips the request entirely when AppConfig.categoryUrl is empty. Otherwise it builds a GET from that URL with story_id, udid and LinkType. The link type is "app" for image type A, "buy" when buyLink is set, and "map" otherwise. It never reads the response, and the class Javadoc calls the target "the category URL". The name is the problem: this endpoint counts link taps and has nothing to do with categories. AppConfig is being renamed as a whole, so categoryUrl becomes linkCountUrl and adUrl becomes viewerCountUrl, which StoryLoadTask uses.

In this file I only swap the field reference in two places, the emptiness guard and the URL concatenation. I also update the Javadoc and the inline comment so they say "link count URL". The query string, the link-type logic and the log line stay as they are. The guard still relies on the field's default being an empty string rather than null. Any other readers or writers of categoryUrl need a look so that none are left pointing at the old name, especially the code that probably fills these fields from a server response. A test should confirm that no request is made while linkCountUrl is empty, and that the built URL keeps the same parameters when the field is set.